The spectrum comparison code writes the sample spacing as a bare 2 in two places: the trapezoid integral and the running repartition sum. Nothing ties these together, so changing the spacing means hunting for literals and risking a mismatch between the two. The spacing should be defined once, with results staying exactly as they are now.

Right now computeIntegral applies the trapezoid rule with a hard-coded width of 2. For [1, 3, 5] that gives 4 + 8 = 12. computeRepartition builds a running sum of 2 times each value divided by the integral. Both 2s stand for the same thing, the distance between samples, but as bare numbers they read like arbitrary factors and could drift apart. That matters because the repartition is only meaningful when it is scaled by the same width as the integral it divides by. I'll refer to one named spacing value, `delta`, in both functions and in their doc comments, and note that its value is 2. The nearby code is doing the same kind of cleanup, putting named ray indices and a shared request code in place of literals.

`delta` has to be exactly 2, and probably a Double, so that the arithmetic and results don't change. I need to check where it is declared and that it is visible to both private functions. A test should pin the documented example: an integral of 12 for [1, 3, 5], and repartition values of about 0.167, 0.667 and 1.5 for that integral.